The URL-matching helpers in PageRule are hard to read. The companion object is called Matcher2, with a stray numeric suffix that means nothing, and the sub-rule check takes a parameter vaguely named data. I want plain, descriptive names so the matching logic reads clearly. Filtering has to behave exactly as it does now, because page rules depend on it.

Today matchesSubRule switches on filterOperator. For "include" and "exclude" it joins filterValue into one case-insensitive regex. An empty list gives an empty pattern, so include matches any URL and exclude matches none. "equal" compares the first value to the URL, and also accepts that value with ?testing=1 appended. "regex" compiles the first value case-insensitively and runs find. Any other operator returns false. None of that needs to change. The parameter name data hides that it is a SubRule, and Matcher2 suggests a second matcher that does not exist, so I rename the parameter to subRule and drop the suffix from the companion. The NodeViewHolder listener2 field gets the same tidy-up. That field is private, so only its own uses change.

The companion rename is the part with reach outside this file. Kotlin callers that go through PageRule's members directly are unaffected. Any code that names the companion explicitly, such as Java calling PageRule.Matcher2 or a qualified Kotlin reference, has to be updated, so I still need to search for it. Naming the companion Matcher should probably not clash with java.util.regex.Matcher, since only Pattern is used by name here. Tests should confirm behaviour is unchanged: an empty include list matches, an empty exclude list fails, equal accepts the ?testing=1 form, regex ignores case, and an unknown operator returns false.